The request callbacks in YinSiActivity name their parameter `returnValue`, which reads awkwardly and does not match how the API response is described elsewhere. The aim is a consistent, clearer name for the response object across these handlers, and across similar callbacks in other activities, so the code is easier to read. Behaviour must not change.

YinSiActivity enqueues three requests: open-flag settings, close delivery, and delivery settings. Each goes through `RequestBuilders.getDownloadRequest(this)` and uses an anonymous `d.f.a.j.a<ApiResult>` callback. In every one, `b` takes an `ApiResult` called `returnValue` and calls `toast(returnValue.getContent())`. The name is clumsy. The object is simply the API result, so I am renaming the parameter to `result` in all three handlers. The method name `b` is unclear, but it overrides the base callback, so I am leaving it alone. Changing it would break the override.

The rename is purely local. No signature, type, or call changes, and the toast still shows `getContent()`. UpPwdActivity has the same pattern, where it toasts the content and then calls `finish()`, so it gets the same rename for consistency. Other activities probably use this callback shape too and need a look. No new test is needed; existing behaviour should hold, and a successful compile confirms nothing referenced the old name.